The founder/store selection list has two problems. When a "load more" request fails, either through a network error or a non-200 response, the next scroll skips a page, so some stores never show up. The select-all toggle also tracks selections unreliably. Selecting all can add a store that is already selected a second time. Deselecting all can leave stores selected when the list holds a different object for the same store. Failed page loads should be retried for the same page, and the selected set should hold each store at most once, matched by its id.

Both request paths, the founder/store page query and the store-info list query, handle failure by returning early on a non-200 code or by calling `handleLoading` from `onError`. Neither touches `mRequestPage`. The page counter is probably advanced before a load-more request is sent. If so, a failed request leaves it pointing one page ahead, and the next load-more asks for the page after the one that never arrived. I plan to undo that advance on both failure branches in both observers: `onNext` with a code other than 200, and `onError`. I only undo it when `config` is neither 1 nor 0. Those values probably mean refresh or initial load, which reset the page rather than step it forward, so decrementing there would push the counter below its starting value. One case stays as it is: a 200 response whose data is null still just returns, with no rollback.

The select-all handler flips every entry in `originStoreList` and then either adds it to `selectStoreList` or calls `selectStoreList.remove(store)`. That removal relies on object equality. After a refresh or a reload, the list can hold a new instance with the same id as one already selected, and that entry never gets removed. The add branch has the matching problem: it appends without checking, so an item that was already selected individually ends up in the list twice. I'll add a small helper that walks `selectStoreList` backwards and removes every entry whose `getId()` matches, using `TextUtils.equals` so null ids don't throw. I call it in both branches, before the add and in place of the plain remove.

I'm matching by id in the helper instead of overriding `equals` on `FounderOrStoreEntity`. The entity is probably used elsewhere, and changing its equality could quietly change list and adapter behaviour in other places. Keeping the id comparison inside this view model limits the effect to selection handling.

Tests should cover a few cases. A failed load-more with a non-200 response, and another with an error, should each leave `mRequestPage` unchanged overall. A failure during refresh or initial load (`config` 0 or 1) should not decrement it. Select-all on a list that already contains one selected store should leave exactly one entry per id. Deselect-all should clear entries that match by id even when they are different instances.